The feed's action payloads are typed with names that no longer describe what they hold. A card's tag, source and profile are carried as FollowController, UserFollowViewModel and UserFollowController. These are plain per-item state holders that FeedItem and NotificationData build from model data, and they offer calls such as openSourcePage and openTopicPage. They are not controllers or view models. The misleading names make the tap-handling code harder to read. The names should match what the objects actually are, with no change in behaviour.

FeedAction is a sealed class. Its tap events carry the holder that was tapped: TapOnCardTag holds a FollowController, TapOnCardSource and TapOnCardOverflow hold a UserFollowViewModel, and TapOnCardProfile and TapOnCardProfileAction hold a UserFollowController. FeedItem and NotificationData build these by wrapping model data, using item.tag, item.source and item.profile, or from, user, source and tag. The dispatchers (EventTaskDispatcher, PresenterTaskDispatcher) null-check the payload and call openSourcePage or openTopicPage on it. None of this looks like controller or view-model behaviour, so I am renaming the types to TagState, SourceState and ProfileItemState. I am keeping their packages: app.follow, app.user.viewmodel and app.user.follow.

I am not adding new wrapper types or typealiases beside the old ones. A clean rename leaves one name per concept. Keeping aliases would let the old, misleading names creep back in. The field names in FeedAction (tag, source, profile) stay the same, and so do the @JvmField annotations. That keeps direct field access from Java working. Only the declared types change, so null payloads are still ignored the same way.

The compiler will find every reference: imports and local declarations in the dispatchers, the property initialisers in FeedItem and NotificationData, and the cast in EventTaskDispatcher's case 9. I will rename local variables such as userFollowViewModel and followController to match. Other files that reference the old names still need checking. No test should need new assertions. Existing tests on tap dispatch should still confirm that a source tap opens the source page, that a tag tap opens the topic page, and that a null payload does nothing.